Dose amounts that are a hair off a whole number show with a stray trailing point: 2.0000001 comes out as "2." in the dose text. It should read "2", while half doses such as 0.5 still read "0.5", so schedules look clean to users.

fmtNum prints whole values through toLong. For anything else it formats with "%g", which keeps six significant digits, and strips trailing zeros. If the value only misses an integer beyond those six digits, as 2.0000001 does, "%g" gives "2.00000". Stripping zeros then leaves "2." with a bare point. Such values probably come from parsed or computed doses. The fix I want is to also trim a trailing '.' after the zeros. I don't want to round with toLong earlier, because that would need its own tolerance and would break the scientific-notation fallback. The 'e' check still runs afterward and still hands tiny or huge values to toString. A mantissa like "1.00000e-05" ends in a digit, so the trims don't touch it. Negative values trim the same way.

I'll update the comment to explain the six-digit behavior. The test goes through Medication.doseText, which presumably relies on fmtNum. It should pin 0.5 to "0.5 片" and 2.0000001 to "2 片".